The proxy settings screen reads its stored values, including the proxy IP and the customize entry, through an extra read variant, `getString2`, in the settings cipher helper. That variant duplicates the regular read. Proxy settings should use the same standard read path as the rest of the app. Then there is one way to read encrypted settings and no drift between near-identical helpers.

Today `readProxyIp` calls `SettingsCipher.getString2(context, resolver, PROXY_IP_KEY)` inside a try/catch. Any exception is logged under "ProxySetting", and `ip` stays null when that happens. The later block that checks the customize key also calls `getString2`. On an exception it logs and sets `exceptionOccurred = true`. I switch both calls to `SettingsCipher.getString` with the same arguments. The surrounding try/catch, the logging and the null fallback all stay as they are.

I still need to confirm a few things in `SettingsCipher` before relying on the swap. `getString` should take the same context, resolver and key. It should decode the same stored format that `getString2` did. It should also signal failure by throwing, since the `exceptionOccurred` path depends on that. The other callers of `getString2` probably change together with this file, and the variant itself may be removed. A test should check that a stored proxy IP reads back unchanged, and that a missing or corrupt value still leads to the exception path.